When a media item's backdrop field holds a JSON null, either as the whole value or as an entry inside a backdrop array, the parser treats it as the text "null" and returns that as the backdrop. The UI then tries to load an image from "null". A null backdrop should count as missing: skip it in arrays, and give no backdrop when nothing usable remains.

In MediaInfoParser the backdrop element is either an array or a single value. For arrays, the loop casts each item to JsonPrimitive, reads `primitive.getContent()`, and skips the item when it is blank. A single value goes through the same check. JsonNull is itself a JsonPrimitive, and its content is the string "null". That string is not blank, so a null entry gets accepted as the backdrop. The `== null` part of the condition probably never fires, because `getContent()` returns non-null text. The existing comments already say that unusable entries are skipped and that an array with none ends as null, so null should be handled the same way as a blank string.

The fix is to read the value through `JsonElementKt.getContentOrNull`, which returns null for JsonNull and the content otherwise. The existing `== null` check then does real work in both places. I prefer this to adding an `instanceof JsonNull` test, because it keeps the condition in one expression that already allows for null. A quoted "null" string still comes through as text, which is correct. Tests should cover a top-level `backdrop: null` giving no backdrop, `[null, "url"]` giving "url", and `[null]` giving no backdrop. Other parsers that call `getContent()` on possibly-null fields are probably worth a look too.